The My screen imports the design-system HorizontalDivider under the alias RulerDivider, and other feature screens alias divider imports the same way. That makes the components harder to find and recognize. Callers should use the dividers under their real names, consistently across screens, with no change in look.

In MyScreen, `HorizontalDivider` comes from the ruler tokens package but is imported as `RulerDivider`. It is drawn only when `sheetState` is not `MoneyState.LoadingState`, with start and top padding of `ScaleDimensionSize.size24`. The alias adds nothing. The package path already shows which design system the divider comes from, and the alias hides the real name from search. The add-to-cart screen has the same aliasing, and so does the profile screen's `VerticalDivider`. I want one convention everywhere: the plain name.

The fix is to drop the `as RulerDivider` alias and call `HorizontalDivider` at the single call site, keeping the same padding and the same loading condition. The other option is to keep the aliases. I'm rejecting it, since those names exist only to disambiguate, and that could be needed only if this file also pulls in Material3's `HorizontalDivider`. I still need to check for such an import or a wildcard, because a name clash would either fail to compile or quietly resolve to the wrong divider. Behaviour doesn't change. An existing screenshot test of the My screen, if there is one, should still pass with no divider while loading.